ProductionCustomer has no place for a customer's internal customer number or for when the record was created. Callers that load a production customer with these values cannot keep them on the object. They need a way to store and read the number and to set the creation moment.

Today ProductionCustomer is a small Serializable bean. It holds directLoad, the business unit and creationUserID with getters and setters, and nothing else. Code that reads a production customer probably already gets the internal customer number and the creation time with it, but it has nowhere to put them. I'm adding a long internalCustomerNumber with a getter and a setter. I'm also adding a java.sql.Timestamp creationTimestamp with only a setter for now, because I see no reader that needs it. Timestamp fits the plain field style already used here and in other beans of this package. DialogUseLogValue now stores a Timestamp as well.

The number is a primitive long, so it defaults to 0 when nothing sets it. The timestamp stays null until it is set, and callers must allow for that. The class is Serializable and I'm not adding a serialVersionUID, so the computed one changes. Serialized copies made before this won't load. That needs a look if such copies are stored or sent between versions. The code that fills a ProductionCustomer still needs a look so it calls the new setters. A test should check that the internal customer number set on the object is the one read back.